A download row in the downloads list can be deleted once finished, paused or resumed, or retried. There is no way to cancel a download that has not finished yet. Users want to abandon an unfinished download straight from its row, after confirming the choice.

Today each row in DownloadItemContent shows at most one trailing action, picked by an if/else-if chain. A finished local file gets a trash icon. A managed download that is paused, or cannot be retried, gets a pause/play toggle. A retryable one gets a refresh icon. None of these gets rid of a download that is still in progress. The trash only appears when state is "已下载" and the song is local, so a stuck, queued or failed row can only be paused or retried.

I'll add a separate close icon after the chain, not another branch of it. That way it sits beside the pause or retry action instead of replacing it. It shows whenever state is not "已下载", so finished files keep only the delete path. Clicking it sets vm.cancelDownloadDialog to the download, so the view model and the screen still need a confirmation dialog that reads that field and does the actual cancel. I need to check that part. A test should open the downloads screen, tap "取消下载 <title>", confirm in the dialog, and check that the row is gone. It should also check that finished rows never show the icon.